In the list view, text that is just barely too wide for its row can still be treated as fitting on one line. It then runs into the right edge, or the row is sized shorter than the lines actually drawn. This affects headers, decor and separator rows, and labels that show check marks. Row heights should match the number of lines the text really needs, so nothing overflows or gets clipped.

For each style, TextCell works out a wrapWidth, and I take that to be what decides how many lines a cell takes. Headers use ctx.innerWidth-2. Decor and separator rows use ctx.innerWidth-indent. A style-1 label with the 0x7 high nibble uses innerWidth-2 minus five pixels per check mark. Text is probably drawn from one pixel in, and headers and decor have an indent of 2 on top of that. So each of these budgets is one pixel too generous. For a label with checks, the 2-pixel gap after the marks is also not fully counted. A line exactly one pixel over the real space fits by the formula but not on screen. The narrowest fix is to take one more pixel off each of these wrapWidth values. I leave the width calculations and the non-check style-1 path alone, because the bug is only in the wrap budget. I will update the checks comment to mention the gap. Styles 3 and 4 are untouched in this change and may still need a look.

The test should pin the boundary exactly. A header whose text measures innerWidth-2 must now wrap to two rows. A label with two check marks (0x72) should take two rows at innerWidth-12 and one row at innerWidth-13. The text has to be built from characters measured one at a time, as TextCell measures them, so that the widths are exact.